The guest account tests do not start where a real guest starts. They build the guest by hand: they fetch the profiles, force profile "20", set up the anonymous user, and then open the log-in and terms screens directly with a hand-made profile extra. A fault on the real route from the launcher to a guest's log-in screen would go unnoticed. Both tests should start from the launcher, as a guest does, and reach the log-in screen that way. Registering should be reached from that screen's own button, and the test should check where the new user ends up.

Today each test in GuestAccountTest calls a private guest() method. It calls app.doGetListProfiles, sets profileId to "20" and runs doSetupAnonUser, and each test then builds an Intent carrying "selectProfileID" = "20" by hand to launch LoginFromAnonUser or TermAndConditionUse. The sign-in test then logs in Eve (person 1101, profile 20). The registration test checks the success dialog text lp_register_successfully and app.email. All of this skips Main and the profile-group screen, so the test writes the very state it should be checking: the profile id and the extras on the intent.

I want the guest to come in through the launcher. The other start-up tests already go this way through SignInTestSupport, which is moving toward a general chooseGroup(place) helper. So I will add one support call that goes from the launcher to a guest's LoginFromAnonUser screen and returns it. ForgottenPasswordTest can use the same call to reach its screen through the forgotten button. I prefer this to keeping guest() with more hand-set fields, because any hand-set field is something the app itself never had to get right. With this in place the private helper and the Intent import can go.

For sign-in I switch the account to Fay (fay.member@example.org, person 1102), and the asserted profile becomes "70" rather than "20". This matches the member account the native sign-up and switch-profile tests already use, and it shows that after the guest signs in, the profile comes from the account and not from the guest's starting point. I still need to check in the backend fixtures that Fay's record does carry profile 70. For registration, the test presses R.id.register on the log-in screen, waits for TermAndConditionUse to start, accepts the terms, and fills in RegisterAnonUser as before.

One edge case: guestId is read from app.personId right after the helper returns. So the helper has to leave an anonymous user already set up. Otherwise the final check, which looks up the person with gus.guest@example.org in BackendServer and expects the same personId, would compare against null. The end of registration changes as well. On the real route the registered guest goes on to the chosen profile's home, so I wait for FragmentHolder to start and assert profileId "70" in place of the dialog and app.email checks. If the helper ends up picking the guest group some other way, that expected profile needs a second look.

What the tests should pin down: a guest who starts at the launcher can sign in to an existing account and lands on the home screen with that account's person id, profile and first name. A guest who registers from the log-in screen keeps the same person id on the backend, now linked to the new e-mail, and arrives at the home of the profile. The shared support helper is what the forgotten-password test also relies on, so it must stay stable and reach the screen without any hand-set state.